Parsing a bracketed tree string such as a{b,c{d}} or a{b{c},d} does not rebuild the nesting. Children after the first level, siblings after a comma, and the return up a level after a closing brace are all lost. The parser should rebuild the whole tree so that printing it gives back the original string.

The parser walks the tokens while tracking the previous token type and a stack of trees. The close-brace case checks that the preceding token is DATA or another close brace, but it never changes the stack. In the DATA case, when the stack is non-empty, the switch on previous has only a default branch that does nothing. So data after an open brace or a comma never becomes a node, and closing a level never returns to its parent. I'll make the stack follow the current position. After an open brace, the new data becomes a child of the tree on top, added with addNodeWithChildren, and is pushed. After a comma, I first pop the previous sibling, then fall through to the same child push. A close brace pops the last node of the level it closes, which leaves that level's parent on top for the next comma or brace.

The nested case a{b{c},d} is the one to check. After c, the close brace pops c, so b is on top. The comma then pops b, and d attaches to a. The test should capture the parseTest output for both a{b,c{d}} and a{b{c},d}, and it should assert both the token list and the printed tree.